In the comments header's click handler, the social type picked from the likes/reflips buttons sits in a local named `s`. That tells readers nothing about what the string means. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Today `onClick` in the header holder handles both the likes and reflips buttons. It checks `view.getId()` against `R.id.comments_header_likes_button`, stores "likes" or "shares" in a local called `s`, and passes that to `SocialInfoFragment.createIntent` along with `section` and `feedItem`. The existing comment already says that any view other than the likes button counts as shares. The logic is fine. Only the name hides that the value is the social category. Nearby code is being cleaned up the same way, with names like `actionName`, `index`, `adGroup` and `message` replacing single-letter or misleading ones. So I'll call this `socialType`, which matches how `createIntent` uses it.

This is a pure rename. The ternary, its two string values and the fallback to "shares" stay the same, so no other code needs to change. Existing tests should still pass unchanged. A test could still pin down that the likes button produces an intent carrying "likes" and the reflips button one carrying "shares".